On the course weight screen, choosing a reply or publish topic score from the wheel dialog throws away everything else the teacher has typed but not saved. That includes the homework weight and the passing line, because the screen reloads the class from the server. Picking a score should update only that score and leave the other unsaved edits as they are.

Right now onConfirmButton calls setTime1 or setTime2 on the adapter, then calls network(currentIdInfo.courseId, classid) so the rows redraw. That reload refills the list from the server response. The picked score survives only because the isfirst guard stops the server's replyTopicScore and publishTopicScore from overwriting it. The weights and pass line the user has edited in the rows are not protected that way, so they get reset. A round trip to the server just to redraw is the wrong tool here. I could add more guards in the load path, but that would spread the special cases further. Instead I'll hand the current in-memory vosBeans back to the adapter with setList, which redraws using the new time value and keeps the edited beans.

I'll do this in both branches, type 1 and the other. The comment above the isfirst check still mentions reloads after a score pick, so I'll drop that part and leave only class switch. It is probably worth checking that vosBeans really holds the live edited values and not a stale copy. A test should open the weights screen, edit the homework weight and the pass line, pick "3" for the 讨论 row's second score, and then assert that all three values are shown.